In the context-menu handler of the user app list, the share and detail actions build their navigation intents in variables named intent2 and intent3. These names say nothing about what each one is for, which makes the menu cases harder to read and maintain. The intents should have names that match their purpose, with the same behaviour as today.

In the switch on the selected menu item, case 6 takes the Game at selectedPosition and builds an Intent holding "app_id" and "app_name". It then opens ShareGame through GameSession.navigator. Case 7 builds the same kind of Intent and opens AppDetail, then calls ApiRequests.markAppRead. Each case declares its own local, intent2 and intent3. Those numbered names probably exist only to keep distinct names inside the one switch body. They tell a reader nothing about which screen each intent targets.

I'm renaming them to shareIntent and detailIntent, and that is all I'm changing. The extras keys, the target classes, the markAppRead call and result = true all stay as they are. Wrapping each case in braces would be another way to scope reused names, but descriptive names are the smaller and clearer fix. The variables are local to the switch body, so nothing outside these lines needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.